Several activities are full of casts that no longer do anything. Each `findViewById` result is cast to the view type, and each row read from `mAdapter.getData().get(...)` is cast to the bean type. Lint and the IDE flag every one as redundant, which clutters the warning list and hides real issues. These casts should be cleaned up without changing any behavior.

In this activity, `rv` is assigned from `findViewById(R.id.rv_group)` with a `RecyclerView` cast, and `refreshLayout` from `findViewById(R.id.swipeLayout_group)` with a `SwipeRefreshLayout` cast. `delete()` casts `mAdapter.getData().get(choosePos)` to `PostOrActivityListBean.DetailsPOBean.ActivitysListBean`. `findViewById` probably returns a generic `T extends View` with the SDK we build against, so the target type is inferred from the assignment. If the adapter is declared with its item type, `getData()` already returns that type. In both cases the cast adds nothing. Suppressing the warning would also silence it, but it would leave the noise in the source, so I'd rather drop the casts.

The risk is in the adapter reads. If `mAdapter` is declared as a raw type or with a different item type, dropping the cast breaks compilation. I need to check its declaration here and in each sibling activity I touch, such as the post list, the comment list and the personal page. The same cleanup applies across those activities so the warning count actually drops. The views are unaffected, because a wrong-typed view would fail at runtime either way. There is no behavior to test. The check is that the project compiles and the redundant-cast inspection no longer reports these lines.